The live program list in ListLiveProgramFragMent still uses the live-player list adapter. Other screens are also moving off older adapters, such as the news fragments moving to the shared news list adapter. This program list should use the radio-player list adapter so its rows match the radio player screens and it no longer depends on the live-player one.

ListLiveProgramFragMent holds a LivePlayerListViewAdapter in mAdapter. In finishCreateView it builds that adapter from getActivity(), mList and the listview, sets it on the ListView, shows the progress bar and loads data. The fragment tracks the tapped program through curPlayProgramIndex, which probably drives highlighting inside the adapter. I want this list on RadioPlayerListViewAdapter from the same adapter.section package. Swapping the import, the field type and the one constructor call is the smallest change. I don't see a reason to wrap both adapters behind an interface or to keep the live one as a fallback.

What still needs a look is whether RadioPlayerListViewAdapter really takes the same three arguments (context, list, ListView). I also need to check that every method the fragment calls on mAdapter elsewhere, such as notify calls or setting the current play index, exists on it with the same signature. A test should open the fragment, let the program data load, and confirm the rows render. It should also confirm that tapping a program still highlights and plays the right entry.